DriveClientHelper registers the Drive API and its two scopes through opaque references in an unclear `b_2` holder (`d`, `c`, `b`). No reader can tell which API or scopes the client requests. The same registrations should read as the named Drive API, file scope and app-folder scope.

Right now the builder gets the Drive API through `b_2.d` and the scopes through `b_2.c` and `b_2.b`. Nothing in this file says which scope is which, so a reviewer cannot confirm that both the file scope and the app-folder scope are requested. The existing comment already says the API and both scopes must be added before build(). I want the names themselves to show that: `Drive.API`, `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`. I could add a comment next to each opaque field, but the comment could drift from the code. The named constants describe themselves.

The order stays the same: addApi first, then the two addScope calls, all before build(). I keep the raw `(Api)` cast for now. The `b_2` holder probably has other users, and I still need to check them before removing or renaming it. A test should confirm that the built client still asks for the same API and the same two scopes.